Several tests need a running message broker, and each one starts and stops it with its own copy of the same code. Each copy picks a free port, writes BROKER_PORT into the local config, launches the broker process with the home directory, polls until it answers, and later stops it with a pause before killing the process. This happens in AkteKollisionsFreigabeTest's ProNotar test, the mail viewer service test and the message service test. The copies drift and are tedious to fix. Every broker-dependent test should start and stop the broker the same way, from one place.

Right now ProNotarFehlerDesServiceErreichtDenNutzer does all of this inline. It opens a ServerSocket on port 0 to find a free port and writes that port as BROKER_PORT through LocalConfig.SetKey, then calls SaveConfig. It builds a ClassLauncher for MessageBroker with Config.GetHomeDir() as its parameter and starts it. Inside the try it polls IsMessageBrokerStarted up to 60 times at 500 ms. In the finally it calls StopMessageBroker, sleeps 2000 ms and stops the launcher. MailViewerServiceTest and MessageServiceTest repeat the same sequence almost word for word, so there is no single place to tune the wait or the shutdown.

MessageServiceTest already owns the broker scenario, so I am putting the shared code there. I make that class public and give it two static helpers. BrokerStarten(home) does the port choice, the config save, the launch and the wait, then returns the ClassLauncher. BrokerBeenden(broker) does the stop, the sleep and the kill. In this test the imports of ServerSocket, LocalConfig, ClassLaunchParam, MessageServiceHelper and MessageBroker become unused, and I replace them with an import of MessageServiceTest. MailViewerServiceTest and MessageServiceTest's own test switch to the helpers too.

One point needs care. The wait loop used to sit inside the try, and now it runs inside BrokerStarten, before the try. If the broker never answers, the loop still ends after its 60 tries and the test goes on, as it did before, and BrokerBeenden still runs in the finally. The only new gap is an exception thrown between the broker starting and the helper returning, which would leave the process running. That seems acceptable for test code. Behaviour should not change: the test still has to show that a ProNotar service error reaches the user once the broker is up, and the broker must be shut down afterwards.